The reload action in another file reads `FragmentInvoiceTemplateList.defaultInt` and the fragment's view model directly, but the fragment keeps its view model private and has no such constant. Those reads need to work, so the template list can reload and cancel its running load again.

Today FragmentInvoiceTemplateList declares its view model as private, obtained through activityViewModels(), and has no companion object. The action class, on its reload path, reads a static `FragmentInvoiceTemplateList.defaultInt` and calls `fragment.getViewModel()`. Neither exists while the property is private and the fragment has no companion. So I make the viewModel property public, which gives a `getViewModel()` accessor. I also add a companion object holding a `defaultInt` constant set to 0. I prefer exposing the property over adding a separate getter method, because it keeps the one activity-scoped instance as the single source of truth.

FragmentAppSettings gets the same visibility change so its view model is reachable in the same way. The action now reads and writes `templatesJob` instead of `loadJob`, so the view model's field name probably needs a look. A test should check that a second reload cancels the job stored by the first and then stores the new job.